When the main screen is recreated, for example after a configuration change, more than one tab's content can end up in the content area. It should come back showing only the device list tab's content, with the device list visible, so the screen is not cluttered or confused.

The test in MainTabsTest first switches to the message tab with R.id.message_layout and then recreates MainActivity. After recreation the content container R.id.content should hold one child, the device tab's fragment, and R.id.list_devices should be visible. The likely cause is that the system restores the previously attached fragments and then the activity's onCreate adds the default device tab fragment on top of them. Either the restored fragments or the fresh add should win, but not both. I probably need to change how MainActivity sets up its tabs when there is saved state, by reusing or removing what was restored rather than adding blindly. Where the fix goes still needs a look.

The test has to pin down two things: the number of children in R.id.content after the main looper goes idle, and that the device list is shown. Switching tabs before recreating matters, because it probably leaves a second fragment that gets restored. I should also check that normal tab switching without recreation keeps working, since the setup logic is shared.